The app can crash when a web-service call fails after the user has left the screen. The failure handlers in LoginFragment and similar fragments dereference the activity to reach the main looper, and that activity may be gone by then. The error path should never crash a detached fragment. If the screen is gone, it should simply skip the error UI.

In LoginFragment's failure handler for getCustomerNewPasswordWithEmail, the code builds a Handler from getActivity().getApplicationContext().getMainLooper(). It then posts a runnable that hides the progress bar and shows a network-error toast. The callback may arrive off the UI thread and after the fragment is detached. At that point getActivity() returns null and building the handler throws. The runnable is exposed in the same way, since getString and the UI calls need an attached fragment.

Looper.getMainLooper() gives the same looper with no activity, so I use it for the handler. Inside run() I return early when getActivity() is null. This has to be checked when the runnable executes, because the fragment can detach between posting and running. The same pattern recurs in OrderVouchersFragment, StoresSelectorDialogFragment, RequestPastOrdersFragment, PhotoEditFragment, PhotoDefaultSizePaperTypeChooserFragment and others, so I fix them all alike. A test should detach the fragment before firing the exception callback and expect no crash and no toast.